The calendar grid does not line up in locales whose week starts on Monday: rows should run Sunday to Saturday to match the column labels, but they follow the locale's first day. Early-January dates that fall in the previous year's last week also show the wrong rows.

Right now I take a fresh Calendar.getInstance() and read week-of-year and day-of-week from it with whatever first day the locale defines. The grid assumes Sunday-first columns. So in a Monday-first locale the week numbers and row boundaries shift by a day, and cells land under the wrong labels. I want to set the first day of the week to Sunday on this instance before anything reads week 3 or day 7 from it. That is narrower than building the instance from a fixed locale, which would also change other locale-dependent settings.

The year handling already moves the year forward when week 1 turns up in December. The mirror case is missing. In early January the week-of-year, which is probably stored in currentWeekOfYear, can still be 52 or 53, belonging to the previous year. Setting that week with the current year then jumps the grid almost a year ahead. I add a branch that moves currentYear back when the week is at least 52 and currentMonth is 0. Tests should pin down a Monday-first default locale, and dates such as January 1 and 2 in years where they fall in week 52 or 53, plus late December in week 1.